The sign-in and sign-up buttons have no launchable block that runs their work through the shared login flow. They need one, so both forms get the same loading flag, message clearing and error handling. It should fit the block shape the other screens already use.

Today `runLoginFlow` is a bare suspend function. It sets the loading flag, clears messages, runs the action it is given and maps failures to messages, including the generic "Une erreur est survenue…" text. It clears `loadingState` at the end. The other screens now get `CoroutineBlock` subclasses that bind their states and call their runner in `run()`: the contract loader, the acceptor, the countdown and the sign-up body. The login buttons need the same thing. The sign-up body is itself such a block and is handed to this wrapper, so the inner action should be typed as `CoroutineBlock` and passed as `action::run`. Typing it as a lambda would not fit.

I keep the constructor in the same form as its siblings. It takes the action, the loading, error and success states, and a trailing nullable `Continuation`. That last parameter is unused and suppressed, only so the call sites build it like the others. `run()` just delegates, so all behaviour stays in `runLoginFlow`. A test should check three things: running the block invokes the inner action once, a failing action leaves the generic error message, and the loading flag ends false on both paths.